On the user setup screen, the meeting password confirmation does nothing. The confirm field is never actually read, so a new meeting password is accepted and saved even when the confirmation does not match. The result is that a typo in the new password is stored without warning. When the two entries differ, the screen change should be refused, the match error shown, the confirm field cleared and the stored password left unchanged. When they match, the new password should be saved as it is today.

The helper `getMeetingConfirmFieldText` is meant to return the confirm field's text, or an empty string on HuangHe systems. Instead it reads `m_textMeetingPasswordField`, and its comment also calls it the meeting password field. As a result, `szConfirmMeetingPassword` always holds the same text as the password itself, and the match check can never fail. Two other places also lean on the helper as if it were the password getter: the new password value (`szNewMeetingPassword`) and the clear text passed to `CONFIG_MANAGER.setConfigVar`. So correcting only the helper is not enough. That alone would make the code treat the confirm field as the new password and save the confirmation text.

I'll point the helper at `m_textMeetingPasswordField`'s counterpart, `m_textMeetingConfirmField`, and fix the comment. `szNewMeetingPassword` will read the password field directly. The save path will reuse `szNewMeetingPassword` rather than calling the helper again. One side effect is that the saved value becomes the trimmed text, so it matches the value that was compared against the current password. I'll also trim the confirmation so that trailing spaces are handled the same way on both sides. The HuangHe branch still returns an empty string for the confirmation. I still need to check how the comparison treats that on HuangHe, so that those systems are not refused on every change.

Tests should cover a mismatch: it must be refused with ADMIN_PASSWORD_SECURE_MATCH, leave the confirm field empty and keep the old password. A matching pair must save. The existing tests that only set the password field now also need the confirm field set, including the minimum-changed-characters test and the failed-write test.